The drawing sync in SynchEleveRepository reads badly. Its steps call helpers named syncDessinLambda1, syncDessinLambda2 and syncDessinLambda3, which say nothing about what they do. The wrapper saveNewDessins is worse than vague: it deletes stale drawing rows and saves nothing. Anyone maintaining the sync has to open each helper to learn whether it touches files or the database. Every step and helper should be named for what it actually does, with no change in behaviour.

At present, syncDessin loads the local drawings for a session through loadExistingDessins, which calls syncDessinLambda1. The drawings to remove go into dessinLocalMutable. When that list is not empty, removeStaleDessins runs inside a supervisorScope and calls syncDessinLambda2, which deletes the student's image files by path through ConfigImage. Then saveNewDessins runs on Dispatchers.IO and calls syncDessinLambda3, which deletes those rows through the DAO. Only finishSync really saves anything, through syncDessinUpsert. So the trouble is naming, not logic. The numbered lambdas hide intent, and saveNewDessins says the opposite of what it does.

I'll rename the helpers to syncDessinLoadLocal, syncDessinDeleteFiles and syncDessinDeleteRows. The wrappers become removeStaleDessinFiles and deleteStaleDessinRows, so the file step and the row step are clearly separate. The comment listing the steps gets updated to match. I'm keeping the wrappers rather than inlining the helper calls, because that keeps the call site in syncDessin readable and the change small. The helper files outside this class move or get recreated under the new names, and any other callers of the old names probably need a look. The order stays the same: files first, then rows, with the same dispatchers and scopes. A test should confirm that stale drawings still lose both their image files and their rows, and that the new drawings still get upserted afterwards.